Several screens, including the create-AI-friend activity, fetch the application instance into a local variable in `onReady` and never use it, which leaves dead reads and unused imports. Please tidy this up so the ad setup reads plainly, with no change in behaviour.

In `AICreateAIFriendActivity.onReady`, the code assigns `AppHolder.app` to a local `AIApp app` and then only calls `AdHelper.showNativeAd` with `createNativeAdPos` and the binding's `adTemplateView`. The local is never read, so the `AIApp` and `AppHolder` imports exist only for it. The same pattern appears in `AIMainActivity`, `AIXinGeTipsActivity`, the splash path of the `AIStartActivity` handler, and `MessageFragment`. A similar unused `AppScope.scope` read sits in the feedback click listener, so I will clean those up at the same time.

One risk: reading a static field forces `AppHolder` to initialize, and the comment in `MessageFragment` says the read is done for its side effect of loading the ad configuration. I still need to check whether `AppHolder`'s static setup does anything beyond what the application already does at startup. It is probably loaded well before any activity reaches `onReady`. A test should confirm that the native ad still shows on this screen, and that the ad configuration (such as `AdConfig` flags) is already in place when `onReady` runs.